The callback that loads a user's books still relies on JSON types with unclear one-letter names. The REST layer now hands it standard Gson objects. It should read the "books" array from that reply with the normal Gson API, so that the book list loads and stays readable.

Right now `success` casts the incoming object to `y`, calls `c("books")` on it, and passes the text of that value to `UserBookEntityJsonMapper.transformCollection`. That mapper takes a JSON string and parses it with a Gson set to the "yyyy-MM-dd'T'HH:mm:ssz" date format. The `RestApi` interface in `WebService` now declares its callbacks with `JsonObject`. Once the project depends only on the regular Gson package, this file's import of `com.google.a.y` and the call `c(...)` no longer fit. It is unclear exactly what `c` returned, so I replace both with plain names: cast to `JsonObject`, then call `getAsJsonArray("books")`.

I keep handing text to the mapper, since its interface works on strings. Choosing `getAsJsonArray` over a bare `get` states that "books" must be an array. If the key is missing, it returns null and `toString` throws. If the value is not an array, the cast fails. Other old-style names elsewhere in the project probably still need a look. A test should feed a `JsonObject` holding a "books" array with dated entries and check that `onSuccess` receives the parsed books.